The plugin's main class imports java.util.Set, which is probably unused, while the inventory sync code writes java.util.Objects out in full inline. Tidy the imports so they match what the class uses and keep the sync loop easier to read, with no change in behaviour.

In syncToTarget, the first loop compares each slot of the viewer's inventory with the snapshot in old. It uses the fully qualified java.util.Objects.equals, and when a slot is unchanged it copies the target's live item back in. That loop covers 41 slots for the player inventory and 27 for the ender chest. The header imports java.util.Set, which I believe is no longer used. I want to confirm that with a search of the class before I drop it. Objects is the java.util class this code actually needs.

I'll swap the Set import for an Objects import and use the short name in the loop. Objects.equals behaves exactly as before, including its null handling for empty slots, so the sync logic does not change. The other option is to keep the qualified name and just delete Set. Swapping instead gives the inline code the same style as the Bukkit imports. There's nothing new for a test to cover. The only check is that the file compiles, which will also fail if Set is still referenced somewhere.